Several near-identical factories that each just expose one config value from a host context are being folded into shared providers across the ad components. The ad component still gets its ad configuration from the old dedicated ad-config factory, both when it wires its providers and when it assembles an ad. That keeps the duplicate factory alive and stops its retirement. The component should get its ad configuration from the consolidated source instead, and behave exactly as before. The same configuration should reach the transaction, the request info and the final assembly.

Right now the constructor builds adConfigProvider with AdConfigFactory.create(hostContext) before most other factories, because jsonProvider, bidRequestProvider, the trackers and the close and exposure emitters all take it. assembledAd then calls AdConfigFactory.provide(hostContext) three separate times: for the local config, for the requestConfig that goes into AdRequestInfo, and inline as an argument to AdAssemblyFactory.assemble. The sibling components are already moving their single-value factories onto shared providers such as ContextProvider7, ExtrasProvider, AdSizeProvider and ValueProvider3. This class is the piece that still ties ad config to its own factory.

I'll point all four call sites at AdProvidesModule: create(hostContext) for the provider field and provideAd(hostContext) for the three direct reads. I could leave AdConfigFactory in place as a thin delegate, but that keeps the duplication this cleanup is meant to remove. I could also swap the three provideAd calls for adConfigProvider.get(). That would change how the values are obtained, though, so I'm keeping three direct static reads so the semantics stay as they are. The statement ordering stays put too. adConfigProvider still has to be created first, and the comment about adHolderProvider being assigned inside the next argument list still applies.

I need to confirm that AdProvidesModule.create returns something assignable to the adConfigProvider field type and that provideAd returns AdConfig. Any other callers of AdConfigFactory in the project also still need a look before that factory can go. A test should check that the config passed to AdRequestInfo and to AdAssemblyFactory.assemble matches the one derived from hostContext. It should also check that every factory built in the constructor gets a non-null config provider.